The role picker screen's binding still refers to its two included sections as `allRolesController` and `multipleChoice`. Those names no longer describe what the includes are: a header and a footer. Please make the binding use `header` and `footer` for these includes. They must still be registered, invalidated, checked for pending work and executed together with the screen, so that a full rebind keeps reaching every nested view.

Today `RolePickerBinding` wires two included bindings, `allRolesController` and `multipleChoice`, in four places. It registers them with `setContainedBinding` in the constructor. `invalidateAll` invalidates each one before `requestRebind`. `hasPendingBindings` returns true if either include is pending, even when this binding's own flags are clear. `executeBindings` ends with `executeBindingsOn` for each, after the flags are cleared. The includes are now the header and footer, and the fields reached through the `ActionBarBinding` superclass are probably named `header` and `footer`. That is an inference I still need to check against the superclass constructor. Until the names match, these references point at the wrong members.

The fix is a straight rename that keeps the pairing. `allRolesController` becomes `header` and `multipleChoice` becomes `footer`, in every spot, in the same order. Registration, invalidation, the pending check and execution all keep header first and footer second. I also update the flag mapping comment so flag 1 (0x2L) reads `footer`. Flag 0 stays `allRoles` and flag 2 stays `null`. I am not changing the dirty-flag logic, only which included bindings it reaches. Other bindings in the project are getting similar include renames, and the layout and the superclass declaring these fields need a look so all of them agree.

A test should pin down four things. A full `invalidateAll` reaches both includes. `hasPendingBindings` is true when only the header or only the footer has pending work. `executeBindings` runs both includes. Both includes are registered as contained in the constructor.